Several activity tests each check how a screen behaves when a pull-to-refresh happens while the stub server is unreachable, and each one copies the same block: stop the server, trigger the refresh, wait for the spinner to stop, restart the server. The tests should share one helper on AppHost so the copies don't drift apart and new tests can reuse the scenario.

Today VouchersActivityTest and MyGiftActivityTest each inline the sequence themselves. They read the port from AppHost.server(), stop the server, set the SwipeRefreshLayout refreshing, call its OnRefreshListener, and await isRefreshing() turning false. A finally block restarts the server on the same port. VouchersActivityTest fetches the listener from the private "mListener" field with ReflectionHelpers. MyGiftActivityTest uses a `pull` variable obtained earlier in the test. I want a single static method on AppHost that takes only the SwipeRefreshLayout, so callers don't have to hold on to the listener.

The helper fetches the listener from "mListener" itself via ReflectionHelpers, so it needs that import and the SwipeRefreshLayout import. It has to keep the try/finally and the same port. Otherwise a failed await would leave the server down, or restarted on a different port, for the rest of the test. The await behaves as before, so a refresh that never stops still fails through it. Both tests then collapse to one call. They should still pass unchanged: the gold history test still sees "+300" after recreate. The gift test's outcome is that the spinner stops when the server is down.